The loyalty profile screens are built on types whose names say nothing about what they do. OblaNoFragment, OblaNoFragment2, OblaNoPageState, the OblaNoPagerAdapter classes and OblaNoBsInjector all hold the user's profile inside the loyalty program, but someone reading the code cannot tell that from the names. Please rename this family so each name describes the loyalty profile it serves. Behaviour must not change at all: the same pages, pagination, empty state and view model wiring. Every place that refers to these types has to follow the rename so the project still compiles.

Right now this bottom sheet, OblaNoFragment, extends BaseBottomSheetFragment<OblaNoPageState>. It gets LoyaltyProgramProfileBsViewModel through an injected provider, builds an OblaNoPagerAdapter for its ViewPager2, and in render handles the Loaded and Empty cases of OblaNoPageState. The code around it already uses clear names: LoyaltyProgramProfileBsViewModel, LoyaltyProgramProfilePageData, LoyaltyLevelView. The KDoc on the fragment says it is the user's profile screen in the loyalty program. It is unclear what "OblaNo" is meant to stand for, and that prefix is the only thing that doesn't match the rest. I'll use LoyaltyProfile as the new prefix.

I'm doing a pure rename. Merging the two pager adapters, or collapsing OblaNoFragment and OblaNoFragment2 into one, would be tempting, but they differ in real ways. One is a bottom sheet and the other a plain BaseFragment. One adapter keeps `pages`, the other keeps `data` and uses replaceAll. The two adapters also live in separate packages, app.loyalty.profilepages and loyalty.profile2. So each one keeps its package and only its class name changes. LoyaltyProgramProfileFragment and LoyaltyProgramProfileFragment2 already have good names and stay as they are. Only their adapter imports, field types and adapter constructor calls change. The sealed state class keeps its oblano package, even though that package name is just as unclear. Moving it would touch even more imports, and the type name is the part people actually read.

Other things have to move with it. Both adapter classes, the sealed state class with Empty and Loaded, and OblaNoFragment2 all get renamed. So does the hand-written Java injector: OblaNoBsInjector becomes LoyaltyProfileBsInjector, and its setViewModel parameter and KDoc now refer to LoyaltyProfileFragment. Anything that calls OblaNoFragment.newInstance(), or OblaNoFragment2's newInstance, probably sits in navigation code and needs updating. So do Dagger components or modules that mention these types, and string references such as fragment tags, proguard rules or XML. That still needs a project-wide search, because the compiler won't catch string references.

Tests should pin down that nothing changed. LoyaltyProfileFragment.newInstance() returns an instance of the renamed class. render with LoyaltyProfilePageState.Loaded still updates the pagination and pages and sets the current item from userCurrentPosition. Empty still hides the pager, the pagination container and the pagination host. Injection through LoyaltyProfileBsInjector.setViewModel still fills in viewModelProvider. A clean build that links all these references is the main check.